Helper calls for the same jobs are named inconsistently across the storytelling code. Progress bars get tinted through one name here and another elsewhere, and page titles are turned into strings through several differently named helpers. Callers should use one name per operation so the code reads and behaves uniformly.

In this fragment, onViewCreated colours the progress bar with ViewFinder.setProgressColor. IssuePagerFragment already calls ViewFinder.tintProgress for the same purpose with the same colour resource. When building the analytics variables, this fragment turns the content title into text with BundleUtils.toText. The other callers use localize, toPageTitle, valueOrEmpty or getText. These probably all do the same thing for a bundle-valued title, but the names differ, which makes it unclear whether they behave differently.

I'm settling on ViewFinder.tintProgress and BundleUtils.getString everywhere, rather than keeping each call site's old helper. The rest of the codebase is moving to those names at the same time. One edge case is a missing title. The event classes have comments saying title and section pass through valueOrEmpty, so getString probably has to keep returning empty rather than null, and those comments may need updating. A test should check that page_title is still an empty string when a content item has no title.